The recently saved item layout no longer builds against the shared compose utilities and widgets. Their signatures have moved, and the call sites in this layout still use the old forms. The layout should compile again, and the second address line and the purple "Go" button should look and behave as they do today.

Right now the layout calls stripZipCode(item.address2) as a plain function. It also passes contentColor and fillWidth to the button that shows the "go" string. Related files are being moved to match reworked shared APIs. ClickableLink now takes text and style, GalmeroButton replaces ActionButton and takes containerColor and a shape, formatTagPattern is called on the receiver, and getDimens() is invoked as a function. This layout has to follow the same pattern. I'll call address2.stripZipCode() as an extension and keep the ?: "" fallback, so the second line still holds its place when the result is null. On the button, the purple belongs to the background, so it goes to containerColor. I'll replace fillWidth = true with wrapWidth = false, which probably still means full width, though the widget's parameter semantics need a check. The RoundedCornerShape, onClick and enabled arguments stay as they are. A screenshot test should confirm that the button still fills the width and has a purple background, and that an address with no zip code leaves an empty second line.